Every place in the app that prints a "Random item from list: " line does it through a helper in the `android.support.v4.media` package called `a_2.A`. Neither the class nor the method says what it does, so readers have to open the helper to understand a simple print. This affects many activities and filler routines. I want the helper and all of its callers to use a name that describes its job: appending the picked item to the label and printing the result. The printed output must stay exactly the same.

Every call site has the same pattern. The code builds a `new StringBuilder("Random item from list: ")`, takes a string from `ListUtils.pickRandom(list, new Random())`, gets a `PrintStream` (usually `System.out` stored in `out`), and passes all three to `a_2.A`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. In `DummyActivity` the class is imported as `android.support.v4.media.a_2`, and the file has nine calls. The other files (`FillerActivity`, `Diagnostics`, `demo4`, the `FillerRoutines` variants, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others) use the fully qualified `android.support.v4.media.a_2.A`. In some of them the arguments wrap onto a second line.

Nothing is broken at runtime. The problem is readability. `a_2` and `A` give no hint of the behaviour, and the comments near some calls exist only to explain what the opaque call does. A name that states the behaviour makes those calls self-explanatory. I am choosing `StringBuilderHelper` for the class and `appendAndPrint` for the method. The class name reflects that the helper works on a caller-supplied builder. The method name describes the two steps it performs. I am keeping it in the same package, so the fully qualified references only change their last two segments and no package move is involved.

I considered two alternatives. One is a thin wrapper with a good name that delegates to `a_2.A`. That keeps the unclear name alive and gives two ways to do one thing, which defeats the purpose. The other is to inline the call at each site as a direct `println` of the appended builder. That would spread the same expression across many files. It could also change output subtly if the helper does anything beyond a plain append-and-println, which I still need to confirm by reading its body. A straight rename keeps the exact behaviour and the same call shape, so each call site edit is mechanical.

Beyond `DummyActivity`, the helper's own source file and class declaration have to be renamed, and the method inside it as well. Every fully qualified reference has to be updated, including the ones whose argument list continues on the next line, because a search on a single line pattern could miss them. I also need to check for any other references to `a_2`, such as reflection, keep rules, or string literals naming the class. I need to check whether other members of `a_2` are used anywhere, since renaming the class affects those callers too. Other files change as well, so I will search the whole project rather than rely on a list.

For edge cases, the argument expressions stay identical. The cast `(String)` on the result of `pickRandom`, the fresh `Random` passed to it, and the evaluation order relative to the preceding `ListUtils.shuffle` calls are all unchanged. Whatever the helper does today when the picked value is null or the list is in an unusual state, it will keep doing, because only its name moves. In `Gselpj9Activity` the stream is `System.out` passed directly instead of through a local, and that form also just needs the name swapped.

A test should pin down that output is unchanged. Calling the helper with a builder holding "Random item from list: ", a known string and a captured `PrintStream` should produce the same text as before. Beyond that, the project must build with no remaining references to `a_2`, which a compile across all modules confirms. Running one of the activities' routines and comparing its printed lines to a previous capture would cover the call sites end to end.